Across the SDK, the event bus is reached through the unclear name `c_2` and its `a()` and `d(this)` calls. Nobody can tell from reading that these mean "get the default bus" and "unregister". Make every unregistration read clearly as the standard EventBus API, with no change in behaviour.

Today FriendsPendingRequestsFragment, on teardown, hides the loader, calls `c_2.a().d(this)` to drop itself from the event bus, and then cancels the pending-friend-requests call. The import `b.a.a.c_2` says nothing about what it is, and neither do the single-letter methods. The same pattern appears in the other fragments, the managers and BuyBundleDialog. I'll switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().unregister(this)` in its place. This only works if `a()` really returns the shared default instance and `d` really is unregister. I'm treating that as the intended meaning, but it needs a check against the library the project depends on.

I have to change every file that uses `c_2` in the same pass, including the registration and post calls that probably exist elsewhere. A half-done rename either fails to compile or leaves subscribers split across two buses, so that a fragment never really unregisters. The cancel calls and their order stay as they are. A test should confirm that a destroyed fragment no longer receives posted events.